The pull-to-refresh library's "prepared" callback on PrepareRelativeLayout is the nested interface a_2 with a single method a(). Neither name says what it is for. Listeners across several fragments implement it, so their code is hard to read and review. The interface and its method need descriptive names, and every implementer needs to keep compiling.

Today CabinetListRefreshBridge implements PrepareRelativeLayout.a_2. Its static create factory returns that type, and its a() override forwards to CabinetListFragment.refreshCabinetList with the held fragment. The approval listeners follow the same pattern. For example, CustomizeSkuPrepareListener and PriceApprovalPrepareListener call refreshOnPrepare. The behaviour is fine; only the names are opaque. I am renaming the interface to OnPreparedListener and the method to onPrepared(), which matches the usual Android listener convention. I prefer that to wrapping a_2 in a second, nicer interface, because a wrapper would leave two types for the same callback.

The rename has to happen everywhere at once. That means the interface inside PrepareRelativeLayout, the code there that invokes a(), and every implementer and every create return type. Any caller that stores the result as a_2 probably needs updating too, so I still need to check those call sites. Each class's doc comment should name the new interface. Nothing in the bodies changes: each onPrepared() still makes the same forwarding call. A test should confirm that firing the layout's prepared callback still reaches refreshCabinetList on the right fragment.